In the call details screen, a phone number whose dash falls right before a "2" does not show as the number itself. For example, 5552012 should read "555-2012" in the grouped call list, but the formatting gets it wrong. Numbers must show exactly as they are, or users cannot trust or recognise what they see.

The details pager (`CallStatsViewpager`) formats each call's number before showing it in the `recient_contact_number` field of the group list. The existing tests only use numbers like 555-0100, where the part after the dash starts with "0". Those never hit the case where the dash sits before a "2". The step that inserts the dash probably gives that position special treatment, so a number such as 5552012 comes out changed instead of as 555-2012. I still need to look at the formatter to find the exact cause. The fix belongs there, so that every digit survives and only the separator is added.

The test should insert one incoming call for 5552012 into the call log, open details for the first entry, and check that the first row of the grouped list reads exactly "555-2012". That covers the case the current fixtures miss. Other list tests that depend on row counts, such as the recents paging ones, probably need another look in case they change as well.